Image slicing calls across the game, in the glyph font and the board's character frame loading, pass a bare 0 as the transform argument. Some of these sit right beside mirrored calls, so the intent is unclear. They should state that no transform is applied, so readers don't have to guess.

In BitmapFont the constructor cuts each glyph out of the sheet with Image.createImage, passing xOffset, glyphWidths[i], the full sheet height and a literal 0 as the transform. In BoardView the amazon, viking and dinosaur frame arrays are built the same way. There, unmirrored frames pass 0 while their neighbours pass Sprite.TRANS_MIRROR. The bare 0 means "no transform," but a reader has to know the MIDP constant values to see that, and it looks like a slip next to the named constant.

I'll replace every literal 0 with Sprite.TRANS_NONE. That means importing javax.microedition.lcdui.game.Sprite in BitmapFont, which doesn't use it yet. BoardView already references Sprite. TRANS_NONE has the value 0, so nothing behaves differently: glyph widths, offsets and frame order stay as they are. While here, I'm also renaming the loop counter q to step in MenuPlay for readability. A test should confirm that glyph images and character frames come out pixel-identical to before.